The oral-evaluation model in the follow module no longer matches the shared common library. It still refers to the old response-callback, Gson-holder and timer helpers, an unclear reactive type for the evaluation timer, and an unreadable music-pause call, so it has to be brought in line with what the library offers now. Audio playback also reports its events backwards. Callers get onCompletion as soon as the clip is prepared and onPrepared only when it ends, so any UI that waits on these events shows the wrong state. The model should compile against the current library and report each playback event when it actually happens.

Today playVoice builds a new CustomIjkExo2MediaPlayer from the parsed chapterAudioUrl. In the prepared listener it calls player.start() and then callback.onCompletion. The completion listener is wired to callback::onPrepared. The method doc says this openly, so the inversion is documented rather than accidental, but it contradicts what MediaPlayerCallback's method names promise. Anything listening would treat "playback finished" as "playback started" and the other way round. FollowPlayerModel has the same inverted wiring in its own playback method, so I fix both together and keep the two models consistent.

The other problem is naming drift against lib_common. The network methods take ResponseCallback and serialize with GsonHolder. The evaluation timer is typed as c_2, an unclear name, and is created through TimerUtils.schedule. Stopping other audio goes through com.lzx.starrysky.g.h().k(), which is unreadable. I move to HttpCallback, GsonHelper, RxTimerUtil.interval with a plain io.reactivex Disposable, and StarrySky.with().pauseMusic(). The contract interface in ScoreContract probably has to take HttpCallback in queryScore, loadScoreList, loadScoreDetail and submitScore, or the @Override annotations will fail. I still need to check that contract and the FinishDubCallback and DubPartCallback wrappers, which probably need to accept HttpCallback too.

For the timer, I use interval rather than some one-shot scheduling. EvaluationTimerCallback counts ticks, and the limit is checked with == 85, so it expects to be called repeatedly at 1000 ms. Typing the field as Disposable is what lets startEvaluation and the callback dispose it and set it to null when the limit is reached. I need to confirm that RxTimerUtil.interval returns a Disposable and calls the callback once per period. Otherwise the counter would never reach 85 and the recording would not be cut off.

The music pause stays inside the existing try/catch on Throwable, next to setting MusicStatusLiveData to 2. If StarrySky is not initialised, the call just prints a stack trace instead of aborting the evaluation. I could have left the old call in place and only fixed the callbacks, but the field types and imports have to move anyway for the file to build against the current library.

Some edge cases stay the same. The completion listener is still attached whenever player is non-null, even if setDataSource or prepareAsync threw one of the caught exceptions. In that case onCompletion may never fire, but at least it is no longer misreported as onPrepared. Each call still creates a fresh player without releasing the previous one. I leave that alone, but I flag it for callers. submitScore keeps using fastjson while the other requests use GsonHelper, so I only update the comment that names the helper. The request paths chapter/finishDub, chapter/dubPart, chapter/padSaveDraftYuWen and chapter/doRecordLastStudyChapterClass stay as they are.

A test should pin down the event order for playVoice. Triggering the prepared listener must call start() and then onPrepared exactly once, with no onCompletion. Triggering the completion listener must call onCompletion and not onPrepared. For the network methods, the captured request body should equal GsonHelper's JSON for the map. For the timer, after 85 ticks the Disposable should be disposed and the counter reset to 0, and a second startEvaluation should dispose any timer that is still live before creating a new one.